The area entries behind the country picker are modelled with generic fields (a "message" and a "level") that don't say what they hold, which makes the code confusing. The model should expose a country's display name and id under fitting names. The picker and registration screens should show the same text as before.

Today AccountInfo stores a code, a message and a level. Every screen that shows the selected area reads getMessage(). In this activity that happens in two places: when accountSwitchText is first set from AreaData.countries at AreaData.selectedIndex, and again in the onSuccess callback that refreshes it. The "message" is really the country's display name, and "level" is really a country id. I'm renaming the model fields to name and countryId, with a getName() accessor. I'm doing a real rename rather than adding an alias next to getMessage(), so the misleading name disappears completely and the compiler flags every caller.

With the old getter gone, every caller has to move over. That means both spots in this activity, the initial label in TouristActivity, and the list building and item-click handler in AreaPopup. The constructor keeps its argument order, so existing construction calls should still compile, but they're worth a quick check. A test should confirm that the label shows the same string before and after a selection.